The list adapters pull their row-binding base classes from several different external packages (lib.quiz.app.core.base, app.quiz.core.common.base, app.answer.quiz.common.base). Every adapter built on the app's own BaseRecyclerAdapter should instead use one row-binding type from the app's own base package, so they compile against the same contract.

Today CommonProblemAdapter imports ItemViewHolder and ViewHolder from lib.quiz.app.core.base and declares createItemBinder as returning ViewHolder<CommonProblemBean>. Some sibling adapters do the same against other packages, so the return type of createItemBinder differs from adapter to adapter. That can't line up with a single BaseRecyclerAdapter in com.valvavo.android.answer_db.base. I'm putting an ItemViewHolder<T> into that same package. It inflates getLayoutId() and runs initView() inside create(parent), and each row goes through onBind(data, position). The adapter's abstract createItemBinder returns ItemViewHolder<T>. I'm not keeping a separate ViewHolder type, because one abstract class covers everything the adapter calls.

In this file the change is only the import swap and the return type. TitleHolder and the other holders probably extend ItemViewHolder already, but their method names still need a look against getLayoutId, initView and onBind. The other adapters (nav, withdraw record, withdrawal, task, limit) need the same edit. A test should check that a header offsets the data position passed to onBind and to the click listener.